The photo grid's view holder reads the album's select-mode flag straight off a public field, so any code can flip it at will. Selection mode should be owned and changed by the album alone, while the grid still shows or hides the check view and routes item taps correctly.

Right now PhotoViewHolder reads `album.modeSelect` directly in two places. In the bind code it sets `image.mCheckView` to VISIBLE or GONE based on it. In the item click callback it chooses between `onCheckViewClicked` and opening the preview. Because the flag is a freely writable member, probably several places mutate it directly. I'm moving the state behind the album's own accessor so the album controls changes, and readers like this holder only query it.

Once the album no longer exposes `modeSelect` as a plain property, both reads here have to go through `getModeSelect()`. The logic stays identical: the same visibility branch and the same click branch. Any other caller that reads or writes the flag probably needs the same treatment, which I still need to check across the project. A test should pin down that the check view is visible only in select mode, and that tapping an item in select mode toggles the check rather than opening the preview.